The card PIN setup screens (set PIN and confirm PIN) no longer fit the rest of the app. They pull a PIN view model from the DI container just to draw the input. They style text and spacing through theme helpers and loader components that the other modules have moved away from. They also talk to the secure edit text through short, unclear member names. The screens should build against the current shared PIN input, resources and Material styling. The test tags, PIN rules, headings and loading overlay must stay intact, so the PIN flow and its UI tests keep working.

Today both screens, setCardPinScreen and confirmCardPinScreen, call inject to get a ResolvePinViewModel only so they can call its PinInput composable. They pass it the PIN length, the optional vgsCollect, the edit text, the change callback, the error message and a test tag. The confirm step also passes onVgsSuccess and onVgsError. Styling goes through b0.z().d, b0.z().i, b0.u().f(), z.e, AppTheme.dimensions, PinDimension.PIN_HEIGHT and alignment values like a.a_2.e. What these map to is unclear from their names. The edit texts built in applyCardPinContent are configured through d(...), property assignments and a(), and their field-state listener only reacts when it.a is true, reading it.e and, in the set field, it.b.

The neighbouring code has already moved on. The action classes now implement suspend function types, use ContentState<...>.Controller, call trySend on the channel and use renamed tracking members. The container pulls its pieces from appbar, colors and drawables packages. This screen still imports the old resource R, the loading package, the transitions package and the Koin inject helper, so it has to follow. The shared PinView composable in the appbar package takes count, configuration, vgsEditTextArg, onPinChanged, pinErrorMessage and testTag. It needs no view model, so I can drop inject entirely instead of keeping a view model around just to reach a composable.

For styling I'll use standard Material 3 pieces. Headings use headlineMedium. Subtitles use titleSmall in onSurface at the same 0.66 alpha and FontWeight.Medium. The column gets 12.dp padding, spacers are 24.dp, the text gets 16.dp horizontal and inner padding, and alignment uses Alignment.Center and TopStart. The overlay keeps its o0.e_3 background, now wrapped in Color. It uses a fixed 66.dp height and shows a CircularProgressIndicator in place of LoadingIndicator(LoaderSize.MEDIUM). The transition imports point at the animation2 SlideTransitions, with fadeInRight aliased as confirmSlideIn so the call sites keep their names. In confirmCardPinScreen, onTextLayout reads res.lineCount rather than res.b.f.

On the edit texts I'll use addRule, setFieldName, setCursorVisible, setInputType and onFocusLost. The rules stay the same: the set field keeps its six-digit pattern that rejects a digit repeated four times and straight runs. The confirm field keeps only the 6..6 length with a null pattern, and both share the same field name. The listener will now pass it.contentLength and it.isValid for the set field. For the confirm field it passes contentLength plus b(vgsSetPinEditText). I'm dropping the it.a guard, so the callbacks fire on every state change. OnConfirmPinChangedAction stores the length and only acts when it equals 6, so repeated calls at the same length probably matter little. Still, I want to confirm what that flag gated before relying on it.

The confirm step passes onVgsSuccess and onVgsError to PinInput today. PinView has no such parameters, so those two callbacks in confirmCardPinScreen's signature stop reaching the input. I need to check where success and error from the collect submit are wired now, probably in the container or the view model's channel handling. Without that, the loading overlay after a PIN match may have no path back.

For tests, the tags must survive: apply-card-pin-setting-screen, set-card-pin-title, confirm-card-pin-title, set-card-pin-view and confirm-card-pin-view. A UI test should show that the overlay with the progress indicator appears on top of the confirm input when requirePinSet is true and is absent otherwise. It should also check that the PIN fields are rebuilt when navigateBackCount changes. It should pin down that a six-digit confirm entry triggers the match or mismatch path through onConfirmPinChanged.